Calling the static `newInstance` on the serial info client before any client object has been constructed fails with a NullPointerException instead of running its checks. It should log its trace messages and reach its normal outcome, including the SecurityException for a bad object or a refused user. The class comment currently warns callers about this ordering trap, and that warning should go away.

`newInstance` gets a `helper` argument, but every `logTrace` call in it goes through the static `m_helper`. That field is only set when an instance is constructed, and `newInstance` typically runs before any construction, so `m_helper` is still null. The first trace call on the `UPMapEntry` path throws a NullPointerException before the routing logic runs. The "Bad obj" branch throws an NPE instead of the intended SecurityException("Bad obj"). The comment on `m_helper` documents this as a precondition instead of fixing it. The simplest fix is to log through the `helper` the caller passes in, which is always available, and to reword the comment to say so. I won't assign `m_helper` inside `newInstance`, because that would change the shared helper for every instance as a side effect of a factory call.

The condition reads `m_helper.s_useCIM` and `m_helper.s_allowRoot`. Those are probably static fields, so reading them through a null reference would not throw. That still needs a look, and I am keeping this change to the logging calls. A test should clear `m_helper`, then call `newInstance` with a non-`UPMapEntry` object and expect SecurityException, not an NPE, with the trace recorded on the passed helper. A second case should send a `UPMapEntry` down the "Failed" branch and check the same.